Several scene worlds, including IScene27bWorld, cast the stored touch-down tween to `aurelienribon.tweenengine.d_2`, whose meaning is unclear. They should refer to the tween engine's readable `Tween` type, so that these release and reset paths are easy to read and maintain. Behaviour should stay the same.

In `resetIceBlock`, the value stored under `GameState.TOUCH_DOWN_TWEEN` is fetched with `get2`, cast to `d_2` and held as an `Action`. If it is non-null, `applyTouchDownTween` is queued through `addTask` so the two fades never overlap. Otherwise the reset starts at once. The logic is sound. The problem is the name: `d_2` says nothing about what is stored, and other scenes use the same pattern. I will swap the import and the cast to `aurelienribon.tweenengine.Tween`. This keeps the same semantics only if `Tween` is the same type as `d_2`, and I still need to confirm that. Java has no type alias, so there is no way to keep `d_2` under a clearer name.

I could drop the cast, but I keep it. It records the expected type, and `get2` probably returns a broader type. A null still casts fine. A foreign value stored under the key still throws ClassCastException, the same as now. The same rename has to reach LScene14, PScene4c, KScene4, IScene18/19/17b/31, the review games and the easing constants such as `Back.OUT` and `Linear.INOUT`. A test should check that the code compiles, that a release queues the reset while a tween is pending, and that the reset runs immediately when the value is null.